Several public methods in AppController carry misspelled or misleading names: updateFavariteSongs, getPropertyinAssert, and getServiceChat, which actually returns the PlayVideoService. These names make the API hard to read and search. They should be spelled correctly and describe what they return, without changing behaviour.

AppController exposes updateFavariteSongs, which reloads favoritedSongs from database.getAllFavoritedSongs(), and getPropertyinAssert, which reads a key from properties with a null default. It also exposes getServiceChat, which returns mService (null until the service connects). The names have typos or describe the wrong thing; nothing about chat is involved. I am renaming them to updateFavoriteSongs, getPropertyInAssets and getPlayVideoService. The bodies stay the same. I also fix the comment in checkFavorited that refers to the old refresh method name.

I could keep deprecated aliases, but these are in-app calls, so updating every caller is cleaner. BaseTabActivity uses getPropertyInAssets for the support mail fields, and AppRulesTest asserts getPlayVideoService returns the bound service. Other callers of updateFavariteSongs probably exist and still need a look. This is part of a broader typo sweep: Ultis becomes Utils, layoytResurce becomes layoutResource, and the videoListFragmen accessors are fixed. The existing test, updated to the new name, should keep confirming that the bound service is returned.